The bridge logic classes check bean types against bare integers such as 2, 6 and 7, so a reader cannot tell which kind of bean each check means. The zone disarm check in ZoneDisarmLogic, along with its sibling logics, should say by name which bean type it expects, with behaviour left the same.

ZoneDisarmLogic only acts when the changed status index is 17 and the remote's AxsBean has type 2. That 2 is a zone, and the code then takes the bean's id as the zone id for setZonePartialDisable with relation 14. Nothing on that line says it means "zone". ZoneDisableLogic repeats the same 2, and the input and output logics use 6 and 7 in the same way. The meaning lives in comments like "bean type 6" or in the reader's memory, so a typo or a renumbering would go unnoticed.

I'm taking the named type constants from BeanConstants, which sits next to AxsBean, and using TYPE_ZONE here. I'm not adding a private constant in each class, because one shared source keeps all the logics consistent. The comparison has to stay exactly the same, so the constant must equal 2, and I still need to check that in BeanConstants. A test should pass a zone bean at index 17 and expect handling, and pass any other bean type and expect false.